Every time the controller connects, the wrapper starts another thread to read mini-SEED data, so reconnecting piles up readers, and the old port stays open. A reconnect should reuse the single reading thread on the new port and release the old connection.

Right now setEdasServPort just stores the new port in edasServPort and calls sendMiniSeedData unconditionally. As the Controler comment admits, each successful connect starts another thread. Nothing closes the previous port, so the earlier thread probably stays blocked reading it forever. I'll keep one thread. If sendSeedDataThread is still null I start it, and otherwise I don't start another. To free the thread from the old read, I close the previous port after installing the new one. That order means that when the read fails and the thread loops back, it finds the new port. I make the field volatile because another thread reads it.

I prefer this to stopping and restarting the thread on each connect, since interrupting a blocked read is unreliable. I still need to check that the loop in sendMiniSeedData re-reads edasServPort on each pass rather than caching it, and that it survives the exception the closed port throws. The check on sendSeedDataThread isn't synchronized, so two simultaneous first calls could still start two threads, though connects are probably serialized. The Controler comment needs rewording. A test should connect twice and assert that only one reader thread exists, that the first port is closed, and that data from the second port still reaches the listeners.